When music is sent to the TV from a playlist, the app never records that playback is now on the TV. Parts of the app that depend on that state therefore act as if the music were still playing locally. Separately, removing a song from a custom playlist does nothing, because the song cannot be matched.

The wanted outcome is that casting from a playlist marks playback as being on the TV, and that deleting a song from a custom playlist actually removes it.

Both cast paths in PlayListActivity run inside a background task. Each one optionally calls HapplyLinkControl.getInstance().setStopVideo(), then calls sendMusic(musicId, musicId) on the PhotoCast. Nothing else is done after that. PhotoCastManager is meant to expose a "playing on TV" state through setPlayOnTV. That state is probably read elsewhere to decide between controlling the TV and controlling local playback, and it stays unset after casting from here. MusicPlayerActivity has the same gap at its own sendMusic sites, so I'll set it in both places. I'm setting the flag right after sendMusic returns rather than before, so it only flips once the send has been issued. If sendMusic throws, the task exits without setting the flag. I should check who resets the flag to false when casting ends, probably in PhotoCastManager.

The delete bug is in the checkbox handler. For the favourites list, the code already extracts the numeric ID with MediaIDHelper.extractMusicIDFromMediaID. The custom-playlist branch, though, passes the full media ID to PlayListHelper.deleteMusicToPlayList. That probably never matches the stored music ID, so I'll extract the ID there as well. A test should check that unchecking a song in a custom playlist removes its row, and that casting from a playlist leaves the play-on-TV state true.